When a pay-done push or poll arrives for an order but fetching that order's info fails once, the order is dropped for good. Later polls for the same order id never fetch its info again, so the user never sees the order detail page even after the info becomes available. Separately, a second call for an order that is already being handled can clear the first call's in-progress state. The wanted outcome is that an order whose info fetch failed is retried on the next poll and opens its detail page, and that overlapping calls do not interfere with each other.

Today processOrderById checks isOrderProcessing, then returns early on some other condition, probably the already-done check, and only after that calls markOrderProcessing. The finally block always calls markOrderProcessingDone. In the COMMAND_PAY_DONE branch, markOrderPayDone runs before getOrderInfo. So if getOrderInfo returns null, the order is already recorded as pay done, and continuePoll runs while it is still marked as processing. Any later handling of that id is then skipped, and the detail page never opens.

There is a second flaw. A call that returns early because the order "is processing" still runs the finally block. That clears the mark set by the call that really owns the order. The check and the mark are also separate steps, so two callers can both pass the check. My fix is to use the boolean result of markOrderProcessing, which is a synchronized add on the set, as the check itself. That makes claiming the order one step. I track the claim in a local isMarked, and finally clears the mark only when this call set it. With that, isOrderProcessing has no callers left, so I drop it.

For the null-info paths in both the pay-done and password-check branches, I clear the processing mark and reset isMarked before calling continuePoll. A poll that follows can then claim the same id again, and the finally block won't clear a mark that may belong to that newer handling. I move markOrderPayDone into the branch where orderInfo is non-null, so an order counts as done only once its detail page is about to open. Other early returns, such as the done check and exceptions caught by the catch, still clear the mark through finally because isMarked is true there. The failure branch is unchanged apart from this.

A test should pin down the retry. It should use a fresh order id, because the processor keeps ids it already handled across tests. It should serve the poll with that id but withhold the order-info response until the first info request has been made, then serve it again. The test then expects the next poll to fetch the info and start OrderDetailActivity.